When several device list fragments exist, for example one per page or tab, each can show another instance's devices, and a tapped item reports the wrong position or uuid. Each fragment should keep using the data it was created with, even after its view is rebuilt.

Right now both onCreateView and itemClick resolve their data as `bundle ?: arguments`. `bundle` sits above the instance members and is probably shared across instances, so whichever fragment set it last wins. Any fragment that gets its view created or handles a click afterwards reads that shared bundle instead of its own arguments. The result is the wrong "dataList", and the wrong "position" and "uuid" stamped onto the clicked bean.

I will reverse the priority so the fragment's own `arguments` come first. I will also store whatever onCreateView resolves in a new per-instance `ownBundle`, so a fragment that started from the shared bundle keeps that snapshot when its view is recreated or an item is clicked. The shared `bundle` stays only as a last fallback, which avoids touching the callers that set it. A test should create two fragments with different bundles and check that each lists and reports its own data after the shared bundle changes.